The long-press handler for items in the new shopping cart list is hard to read. Every access into the cart data is wrapped in explicit casts to the cart value-object types. Those types now come through the adapter's generic accessors, so the casts and their imports are noise. The handler should be cleaned up without changing what a long press does.

Today `onLongClick` pulls the order id and the order list out of `BuyCarNewAdapter.getData(adapter)`. It casts the group to `ShopItemVo`, the activity to `ShopCarActivityVo` and the order to `ShopCarOrderVo`, then passes them to `delCommodity` along with `orderIndex`, and returns true so no click follows. The casts only exist because the data used to come back untyped. With the adapter's data and the nested `getActiveItem()`/`getOrderItem()` lists typed, I can chain the calls directly and drop the three imports. Putting the same walk into a local variable would also read well, but I keep it as a plain chain to match the other listeners getting the same treatment.

Behaviour must not change. The same indices select the same elements, and a bad index still throws the same way. If any getter still returns a raw list, this won't compile, so I need to check the adapter's `getData` signature and the VO getters. The second-list listener keeps two `ShopCarActivityVo` casts, probably because its adapter's list is still untyped. A test should confirm that a long press deletes the right order id and returns true.